The client tests that start an in-process ResourceManager each build its YARN configuration by hand. The Kerberos test, the HTTPS test and the plain CLI test each set the Superior scheduler class, the scheduler configuration folder, the RPC addresses on ephemeral ports and a free web port. These copies have already drifted: one omits the RM hostname. I want one shared way to get that base configuration, so that the three tests stay in step and a fix lands everywhere at once.

Right now SecureCliTest builds a YarnConfiguration inline. It sets RM_SCHEDULER to SuperiorYarnScheduler and points yarn.scheduler.superior.conf.dir at the superior conf folder. It sets RM_HOSTNAME to localhost and puts the RM, scheduler, resource-tracker and admin addresses on localhost:0. It then opens a ServerSocket on port 0 to pick a free port for RM_WEBAPP_ADDRESS. HttpsCliTest does the same but uses RM_WEBAPP_HTTPS_ADDRESS. SuperiorResourceManagerCliTest has its own freePort helper and does not set RM_HOSTNAME. It is the same setup written three times.

I'll move this into the existing package-private CliOutput helper, since every client test already uses it. The new method takes the scheduler conf dir and the key of the web address to bind. Passing the key is what lets the HTTP and HTTPS tests share one method. The free-port lookup becomes a static method there too, because the HA case in SuperiorResourceManagerCliTest still needs a spare port for rm1. A JUnit base class would also work, but these tests differ in rules and setup. A static helper asks less of them.

Each test keeps layering its own settings after the base. SecureCliTest adds Kerberos, auth_to_local and principals. HttpsCliTest adds the HTTPS-only policy, and its SSL setup now runs after the helper returns. SuperiorResourceManagerCliTest now also gets RM_HOSTNAME set to localhost, and I should check it still starts cleanly with that. The freePort approach still has a race between closing the socket and the RM binding, but that is unchanged. The check is the existing tests: all three should still pass, with their RMs starting and the CLI reaching them.